When the SNMP read of the ifDescr entry fails on the 8624 PoE module, the bay lookup silently returns {0, 0}. That throws away the bay assignment the module already knows and hides the failure. A failed read should be reported and leave the current bay indexes unchanged.

Right now the method builds the two expected port names, fetches ifDescr at basePortCount + 1 through SnmpAccess.snmpGet, and sets ret[0] or ret[1] to BAYINDEX when the description matches. A null result or no match leaves {0, 0}, which is a real answer: no bay there. The empty catch treats a thrown exception the same way. So a transient SNMP error looks like "bay absent", and nothing is logged. A failure could also come partway through the checks and leave ret half set. I'll print the stack trace and return the existing bayIndex, so a failure keeps the last known state instead of erasing it. The null and no-match cases keep returning {0, 0}, and I'll update the comment to say so.

Some things still need checking. bayIndex may be null if this runs before it is set. The caller now gets the field itself, not a fresh array, so anything it writes into the result changes the field. A test should make snmpGet throw and assert that bayIndex comes back. It should also check that a null result and a non-matching description still give {0, 0}.